The fragments, the custom views and the generated ButterKnife binding classes refer to view IDs through `R.ViewId`. Android's generated resource class puts view IDs in `R.id`, so these references do not resolve. Every view ID reference across the app should point at the standard ID class so the project compiles and the views bind.

Right now `BaseFragment` annotates `rl_back`, `screen_title`, `iv_right`, `iv_right_switch` and `titlebar` with `@BindView(R.ViewId.…)`. The same form appears in the subclasses, in `EmptyImageView`, in `findViewById` calls and in a switch on `v.getId()`. The resource generator emits view IDs under the nested class `id`, so `R.ViewId` is probably not a real member, and every one of these references fails. The fix is to point each one at `R.id.<name>` and keep the field names and types as they are.

I am not adding an alias class named `ViewId`. That would be a second name to keep in step with the generated one. The change has to cover every file that uses the bad reference, in the same pass. That includes `BaseFragment_ViewBinding`, which calls `Utils.findOptionalViewAsType` with these IDs and has to match the annotations. It also includes the `case R.ViewId.rl_back` label, which needs a compile-time constant.

To check the change, I'll search the project for any `R.ViewId` left over. Then I'll build the project and open a screen that extends `BaseFragment` to confirm that the title bar views bind without null fields.